In the market-link fallback in BannerWebViewClient, the result of Publisher.getHttpUrl is stored in a variable named doRedirect. That name reads like a boolean flag, but the value is a URL string or null. It should get a name that says what it holds, so the fallback path is easier to follow and maintain.

When starting the market intent throws, the catch block calls Publisher.getHttpUrl(url) and keeps the result in doRedirect. If it is not null, the code parses it into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise an error dialog is shown, as the nearby comment says. The name doRedirect suggests a yes/no decision, yet the code uses the value as the URL itself. A reader has to look twice to see that the null check and Uri.parse work on the same string.

I rename it to httpUrl, which matches the method it comes from. I could have added a separate boolean, but that would only duplicate the null check. The variable is local to this catch block, so nothing outside needs to change. Behaviour stays the same, including the null branch. A test of the fallback, if one exists, should pass unchanged.